Toasts are shown through a ToastUtils helper whose methods have the unclear names `a` and `b`. This helper is also set up in application startup. Callers should use the standard blankj utilcode calls instead, so toast code stays readable and works with the library's usual setup.

Right now the Application subclass calls ToastUtils.init(this) during startup, after the PreferenceUtil and BFYConfig init calls and before the Realm one. Callers across the app show messages with ToastUtils.a for short text and ToastUtils.b for the network-error string. I'm moving everything onto com.blankj.utilcode's ToastUtils.showShort and showLong. In the app class, the ToastUtils init and its import get swapped for Utils.init(this). That is probably how the blankj library expects to receive its context; it needs a look against the library version in use. I keep the init at the same point in onCreate so the context exists before any toast can fire.

Every caller needs updating. That means `a` becomes showShort and `b` becomes showLong, keeping each message and duration. This touches MainActivity, ProActivity, AddHobbyActivity, MonthView, ClickListener, AdUtils and DialogUtil. Tests should read the toast text from the latest ShadowToast. Because ToastUtils may put the text in its own view, the helper should look up android.R.id.message and fall back to plain toast text.